The red packet dialog starts two infinitely repeating animations that never stop, so they keep running and burning CPU and battery after the dialog is hidden or the app goes to the background. They should pause when the dialog stops and resume when it starts again.

Right now the dialog builds two looping animators, one with repeatMode REVERSE and one with RESTART. Both have repeatCount INFINITE and are started right where they are built. Nothing keeps a reference to them afterwards, so nothing can cancel them. The only teardown I can find stops `timer`, guarded by `::timer.isInitialized`. The animators keep ticking while the dialog is off screen.

I want the dialog to keep each looping animator in a list as it is created. Then `onStop` can cancel all of them, and `onStart` can restart any that are not already started. The `isStarted` check matters on the first show: the builders may have started the animators already, and starting them a second time would reset their progress. Cancelling in `onStop` resets `isStarted`, so the next `onStart` starts them cleanly from the beginning. That reset is fine for a decorative loop. A test should check that the animators stop after `onStop` and run again after `onStart`.